Test helpers for waiting on asynchronous results are duplicated. Tests use DwKit.await, CertKit.waitFor, and private shownDialog copies alongside StartKit.waitFor. The suites should use one shared waiting helper so the polling behaviour is consistent and there is a single place to maintain it.

This withdrawal-address check test currently waits through DwKit.await, which takes a plain boolean predicate: once for nextSteps == 1, and once for error != null. Elsewhere the tests wait the same way through CertKit.waitFor and StartKit.waitFor, and several classes each keep a private shownDialog over ShadowDialog.getLatestDialog(). I'm converging them all on StartKit.waitFor. Judging by its uses, it returns the first non-null value its block produces. So a boolean condition has to become (nextSteps == 1).takeIf { it }, because a bare false is probably non-null and would end the wait at once. For the error case the block can simply return error, since null means "not yet".

I'm not rewriting StartKit.waitFor to also accept booleans. An overload would make every call ambiguous about what "done" means. The other suites get the same swap, and shownDialog moves into StartKit. The assertions stay as they are: address.local holds after the first check, and on the own-address case the error code is "4360" and nextSteps stays at 1.